Tests that need a running race have to repeat a long run of menu presses by hand: new game, choose race mode, pick a character and row, then press start and wait. We want one shared harness step that gets a race going, so race tests stay short and agree on how they start.

The harness already has helpers for menu navigation: openMenuRow, step on a "picker", press, pressAndLeave, await with a Check, and get for reading private fields. A new survival test shows the pattern. It opens row 0, steps the picker, passes through the screens with SELECT, presses SELECT again on the LevelScreen, and then waits. For race mode I step the picker UP 2. Then I press SELECT through the mode, the first character and its first row, which ends at a LevelScreen. After that I press SELECT once more and wait until the level's "showStart" flag is false, so the helper returns only once the race is really running.

I am leaving the survival test's inline sequence alone because it checks state between steps. A shared helper suits the tests that only need a started race. One thing to watch is that the cast to LevelScreen fails loudly if the screen order changes, and that is what I want. The awaited condition depends on "showStart" being a Boolean field, and the survival test reads it that way too. A test using this helper should probably check that a race mode level is running and that its clock moves.